The kitchenware data sources disagree on what `getKitchenwareByKey` takes. Implementations name its two string arguments differently (`type`/`key`, `applianceGroupId`/`key`), so callers can easily pass the key and the appliance group id in the wrong order. The remote source's `getKitchenware` also labels its arguments `searchPattern` and `loadServices`, which probably do not describe what is sent. All sources should agree on one clear argument order and meaning.

In the remote data source, `getKitchenware` takes `searchPattern` and `loadServices` and forwards both unchanged to `mService.syncKitchenware`, along with `mLang`, `mMarket` and the type's value. The type's value is null when `kitchenwareType` is null. The names probably do not match what the service expects, which is most likely an appliance group id and a selectable flag. I am renaming them to `applianceGroupId` and `isSelectable`, and the comment about nullability with them. Behaviour does not change: the same values go to the same positions, and the null handling for the type stays the same.

The bigger problem is `getKitchenwareByKey`. Its interface declares `(applianceGroupId, kitchenwareKey)`, the remote source calls its arguments `(type, key)`, and the fake calls them `(applianceGroupId, key)`. Since both are Strings, the compiler will not catch a swapped call. I am settling on `(kitchenwareKey, applianceGroupId)` everywhere: in the interface, its javadoc, the fake, the remote source, and `KitchenwareRepository`. The repository must also swap the arguments it passes to `mKitchenwareLocalDataSource`.

The remote version still throws `UnsupportedOperationException`, so it only needs the new signature. The local data source's implementation and every caller still need a look, because a caller left in the old order would compile and quietly get nothing back. A test should store a kitchenware under a known key and group, then check that the repository returns it when called in the new order.